Tests outside this test's package, such as a new test for the Amazon credentials set-up, need to run the plug-in the way FileMaker does and check what the host prints. The helper that does this is package-private, so those tests cannot call it. It should be reusable across packages.

PluginStartTest has a static runHost(settings, lines...) helper. It starts a FileMakerHost with the given JVM settings and feeds it the input lines. It asserts that the child exits with code 0 and returns everything the host printed. Both the class and the method have default access, so only tests in the same package can use them. I am adding a credentials test in another package, and it wants to import runHost statically. That import cannot compile until the class and the method are public.

I could copy the helper into the new test or move it into a shared utility class. Copying would duplicate the host wiring, and moving it would touch every existing caller. Making the class and the method public is the smallest change, and runHost keeps its signature and behaviour. No new test is needed for the access change itself. The new test will pin it down simply by compiling against the static import.